Two fragment-handling bugs need fixing. When an existing dialog fragment is found by tag and re-attached, the helper often adds a second instance on top of it instead of returning the existing one. Separately, `restoreTopFragment` removes the top edit fragment when it is visible, although it should only act when that fragment is hidden. Both cause duplicate or wrongly dismissed editing screens.

In the reuse path, once `findFragmentByTag` is attached to `dialogTransaction`, the code returns the found fragment only if `commitAllowingStateLoss()` returns a value of 0 or more. That return value is probably the back-stack id, and it is likely negative whenever the transaction is not added to the back stack. In that case the reuse has already been committed, yet the code starts a new transaction and goes on to add a fresh instance. The result is a duplicate. I am going to commit and return the existing fragment unconditionally. I will only build a fresh transaction from `supportFragmentManager` in the catch block, because a transaction that threw part-way may hold partial operations and cannot be committed again. That keeps the existing comment accurate, and the fall-through to create a new instance then happens only on failure.

In `restoreTopFragment`, the condition tests `!fragment.isHidden()`. That contradicts both the log text, "top fragment is hidden", and the intent of restoring a hidden editor, so I am dropping the negation and correcting the doc comment. Tests should check that reuse leaves exactly one instance under the tag. They should also check that a hidden, added top `BaseEditFragment` is removed, and that a visible one is left in place.